A screen opened after the printer was checked never learns the printer's state. The status is announced only once, when it changes, so later activities show nothing until the next change. Every newly created screen should get the current printer status at creation.

Today BaseActivity.onCreate inflates the binding and registers with EventBus, and that is all. The printer status, a PrintBus with code 994, is posted with a plain post from PrintService.onCreate and from the printer check in BaseApplication. An activity created after that post has missed it and has nothing to show until the status changes again. The fix is to make those posts sticky. Then, right after register, BaseActivity reads the last PrintBus with getStickyEvent and re-posts it, so the new screen and anything else subscribed gets the current state.

I prefer this to asking each subscriber to switch to sticky = true. That would touch every @Subscribe method for PrintBus. An explicit re-post also fits the battery change, where initBatteryReceiver now posts the current state on every call. One edge case: when no status has been posted yet, getStickyEvent returns null and nothing is sent. The re-post reaches every registered subscriber, not only the new activity, so existing screens receive a repeat they should handle without side effects. That still needs a look in each subscriber.

A test should pin this down. Post a sticky PrintBus, then create an activity afterwards. It should receive that status once on creation, and nothing when no status exists.